The vendor reviews payload type is still called BralaRia, a name that says nothing about what it holds. It should be called VendorReviews everywhere it is used, including SoldeTroOpener, so the code reads as what it is and new readers aren't confused.

SoldeTroOpener is a Function1 over the payload type. It checks that homeNavigation.currentIndex is 0, then launches BralaRiaActivity through the fragment's activity, and skips the launch when the fragment is detached. Its own doc comment already calls the screen it opens "vendor reviews", but the payload type is BralaRia. So the only change here is the import and the two type references. Behaviour stays the same. I'm keeping the parameter name `layer` because it already matches the doc comment. The class name and the activity class stay as they are, so this is a type rename only.

The rename has to land across the codebase together. That means the SoldeTroHandler in homescreen2, the Main model field, the view model events and showSoldeTro, the activity's import alias, and the composable. The parcel extra key "bralaRiaInputArguments" must stay identical on both the sending and receiving sides, or the activity would get null and draw nothing. A test that builds and launches the opener on tab 0 should confirm that the parcelable still round-trips.